Across the app, layout lookups that already return a plain View are still wrapped in an explicit (View) cast. Lint flags these as redundant casts, and they clutter files like Student_Activity1, Admin_Activity1 and several activities and adapters. The code should read cleanly and produce no redundant-cast warnings, with no change to behaviour.

In Student_Activity1, once the DB handlers are created, a dozen fields (manage_tokens, generate_tokens, alert_setting, tokenreports, patients, credits_reports and so on) are filled from home.findViewById, each one cast to View. Because findViewById returns View, or is generic in newer SDKs and infers View here, the cast does nothing, and the IDE reports it as redundant. The same pattern repeats in Admin_Activity1, Campaigns, Teacher_Profile, the exam timetable screen and a couple of RecyclerView adapters. I'm dropping the cast wherever the target is View. Casts to real subtypes such as TextView, CoordinatorLayout, Spinner, EditText and RecyclerView stay as they are. Removing those would be a separate cleanup, and on older compile SDKs it would not compile.

This is a pure source cleanup. The fields keep their View type, the IDs stay the same, and initialize() still runs afterward, so nothing at runtime should change. A field declared as something narrower than View is no risk, because the existing (View) cast would already fail to compile there. I don't need to check each declaration to make sure none of them stops compiling. No new tests are needed. A successful build and a quick look at the dashboard screens are enough.